The Bluetooth benchmark score is skewed. The connection-delegate part of the score is measured from the start of the benchmark instead of from when the connection completed. Also, scoring does not check that a service-discovery timestamp was recorded before using it. Scores should reflect each phase on its own and reject incomplete runs.

The scoring method first checks each recorded timestamp and returns 0, with an "ILLEGAL STATE" log, when one is null. It checks connectDelegateTime and authenticationTime, but not serviceDiscoveryTime, even though the service-discovery score is computed a few lines later. A missing discovery timestamp would probably fail on unboxing rather than go through the same guarded path. I'll add the same null check for serviceDiscoveryTime, placed in phase order with the others.

The second problem is that connectionDelegateDelta is computed as connectDelegateTime minus beginTime. That folds the connection phase, which is already scored through connectionDelta, into the delegate phase, so connect time counts twice. Measuring from connectTime isolates the delegate phase. That is probably how the later phases are meant to chain, and I should confirm that. The delta is still a divisor, so a zero delta remains a possible edge case. A test should assert that a null serviceDiscoveryTime yields 0, and that the delegate score depends only on connectDelegateTime minus connectTime.